The wall block's connection logic is hard to read and check. Both the placement method and the neighbour-update method hold the four side connections in variables named val, val1, val2 and val3, and the opposite facing in one named enumfacing. To see which flag is which side, a reader has to trace each one back to the block position and Direction it was computed from. That makes the post rule and the property assignments easy to get wrong when someone edits them. The wanted outcome is code that reads by compass direction. In-game behaviour must stay exactly as it is today.

There are two places that work out the wall's connections, and both follow the same pattern. The placement method reads the states at blockpos1 through blockpos4. For each neighbour it asks func_220113_a whether the wall should connect, checking the neighbour's face that points back at the wall. So blockpos1 is tested on its SOUTH face, blockpos2 on WEST, blockpos3 on NORTH and blockpos4 on EAST. That makes the four results, in order, the north, east, south and west connections. The results go into val through val3 and are then written into field_196409_a, field_196411_b, field_196413_c and field_196414_y. The update method does the same for a single changed side. It uses the opposite facing, stored in enumfacing, and keeps the existing property value for the other three sides.

Nothing is broken. The problem is that the numbered names hide meaning. The rule for the post property, flag4, is only clear once you know which flag is which side. It is (!val || val1 || !val2 || val3) && (val || !val1 || val2 || !val3), and the comment above it says the post is dropped only for a straight north-south or east-west run. With the names north, east, south and west, the expression says this directly. It is false exactly when north and south are set while east and west are not, or the other way round. I want the names to carry that meaning so the comment and the code can be checked against each other at a glance.

I am keeping this to a pure rename of local variables. The update method repeats the same ternary four times, and that invites pulling the shared part into a helper. It is also tempting to rewrite flag4 in a friendlier form. Both would change the shape of the logic, though, and the point here is that the behaviour stays provably identical. A rename is easy to review line by line, and a restructuring is not. In the update method I am renaming enumfacing to direction, since it is just the opposite of facing, and the old name adds nothing.

The main risk is the mapping between names and properties. Each new name has to match both the Direction used to compute it and the property it is written to. I am inferring that field_196409_a is the north property and the others follow in order east, south, west. The names of these fields are unclear, so this is probably right, but I still need to confirm it against the property definitions before trusting the new names. If the order were different, the new names would be misleading even though behaviour would not change. In the update method, each ternary's condition (facing == Direction.NORTH and so on) and its fallback property have to agree with the variable's new name.

No other code should need to change. These are locals, with no fields, signatures or registry entries involved. I'll keep the existing comment about the straight run, because with the new names it now visibly matches the expression below it.

A test should pin down that the resulting block states are unchanged. For every combination of connected and unconnected neighbours, both placement and neighbour updates should produce the same four side properties and the same post value as before. In particular, a straight north-south run and a straight east-west run with air above should have no post. Any other pattern, or a non-air block above, should keep the post. The waterlogged flag should still follow the fluid at the position.